Several public methods have misspelled names: PaymentRule's startPaymenet and getPaymentBySessioinID, and OSUtil's getScrrenSize. The typos spread to every caller and make the API awkward to find and read. Callers should use correctly spelled names, and the behaviour should stay exactly the same.

PaymentRule exposes two startPaymenet overloads, one taking status and amount and one taking dictionary ID, status, amount and currency, plus getPaymentBySessioinID, which returns the payments for a session. OSUtil has getScrrenSize, which returns the "width*height" string. Only the names are wrong, so this is a pure rename with no change to the bodies. I'm renaming outright instead of keeping deprecated aliases. The callers I know of are ShopMenu's payment callback (success, cancel and fail branches), GameTest, TalriTiaLogTest and DeviceFactsTest, and keeping old misspelled names alongside the new ones would just prolong the clutter.

Both startPaymenet overloads have to be renamed together so the overload pair stays intact. In this file, GameTest, both getPaymentBySessioinID calls become getPaymentBySessionID. I still need to search the whole project for other uses of the old names, and possibly in reflection or strings, since any caller I miss will stop compiling. The existing tests already pin down the behaviour: payment counts, amounts, status strings, the "null" currency and the screen-size format. Passing them under the new names is the check I need.